The callbacks in the web model that load FAQ and terms-and-conditions content give their ApiResponse parameter the name React_model. That name has nothing to do with what the value is and misleads anyone reading it. The callback parameters should have names that say what they hold, so the code reads plainly and matches the naming used in the other models.

WebModel makes two calls, getFaqDetails(lang) and getTncDetails(lang). Each enqueues a CommonNetworkCallback<WebViewResponse>, and each of its three overrides takes an ApiResponse named React_model. The overrides are onApiResponseSuccess, onApiResponseFailure and onDeviceOrApiFailure. They pass it straight to apiResponseListener.onSuccess, onFailure or onError. It is unclear why the parameter has that name. It suggests some tie to a React model, and nothing here has one. Other parts of the codebase already name their callback parameters response or apiResponse. RedeemViewModel's onError, for instance, takes a response. I am renaming the parameter to response in all six overrides so the two calls read alike.

This is purely a rename of a local parameter. The wiring stays as it is: each callback still forwards to the same listener method, and the enqueue calls and their arguments keep their current form. Nothing outside the anonymous classes refers to these names, so no callers need updating. I considered pulling the duplicated callback into a shared helper. That would change structure beyond the naming problem, so I am keeping to the rename. The same kind of parameter renaming is going on in several other model classes, and they get reviewed separately. No behaviour test is needed. It is enough that the project still compiles and that FAQ and T&C loading still reach the listener as before.